Form submission validation gives a result that depends on field order. When a field is not checked by any rule, such as a required dropdown while catalogue selection is not button-based, or a required field of a control type with no rule, the form keeps whatever the previous field decided. A form can be accepted or refused depending on the field checked before it. Unchecked fields should count as valid, so the result is the same whatever the field order.

In the submit click handler, isValid starts false and is overwritten by each included field that a rule checks. Fields that fail a check set it to false, show a Toast and break. Fields that pass usually set it to true. Two paths do neither. The first is the required Dropdown branch when the "catalogue_selection_based_on" config is not "button" or "buttonflow": it skips the inner check and never assigns isValid. The second is the final else-if, which assigns true only when requiredField is "0". So a required field whose control type matches no branch also falls through with isValid unchanged. Because of this, the outcome leaks from the previous field, or stays false if such a field comes first or is the only one.

The fix is to treat "not checked" as "passes". I move the isValid = true in the Dropdown branch out of the inner if, so it runs whether or not the selector check applies. The failing path still breaks before reaching it. I turn the trailing requiredField "0" condition into a plain else. I could keep carrying the previous value and only fix the initial false, but then the result would still depend on order, so I don't. I update the comments that describe the old carry-over behaviour.

Edge cases: a form whose only included field is a non-button required dropdown should now pass. So should a required field of an unknown control type. Tests should pin these, plus an unchecked field placed after a failing one. That last case still stops at the break, so the form stays refused.